When a signed-in user has finished every scratch card, the home screen's card list should show the "no cards" message. Right now that message appears not to be visible: the placeholder item is there, but the text is probably painted beneath the card's background and hidden. Users who have used up their cards see a blank card instead of being told there are none left.

The home list in `MainActivity` ends with a "no card" placeholder item under the server's cards, which is why the existing test counts six items for five cards. Once every card is done (status 2), the placeholder should be the only row, and its `ll_no_card_empty_view` should be what the user sees. The empty view can be "shown" in the sense of `isShown()` and still be hidden, because a sibling drawn after it, such as the card background, covers it. Children of a ViewGroup draw in order, so the empty view has to be the item's last child. I will fix the item layout's ordering so the message sits on top. I prefer that to raising it at runtime with elevation or `bringToFront`, which would be easy to lose when the item is rebound. The layout file still needs a look to confirm which sibling covers it.

For the test, I sign up, mark all of that user's cards status 2 while holding the `StandInServer` lock, and start `MainActivity`. I wait until the list has exactly one child whose empty view is shown. Since Robolectric won't reveal overlap through `isShown()`, I pin the z-order by checking with `assertSame` that the empty view is the item's last child. Afterwards I clear the stored token so later tests sign up a fresh user rather than reuse this one with no cards left.